The shared composable lambdas for the color code screen have names like lambda_1_ColorCodeScreen, lambda_2_ColorCodeScreen and lambda_3_ColorCodeScreen. These say nothing about what each one draws, so call sites cannot be read or reviewed without jumping to the definitions. They should get descriptive names, matching the cleanup happening across the other screens.

Right now this file holds three top-level composable values with numbered names. The first renders the usage-note Text with 16dp padding. The second is the ContentPaste icon with a translated "粘贴" contentDescription. The third is the ContentCopy icon with "复制" as its description, tinted primary. Their KDoc does not say what the copy icon is for, and the identifiers do not say what any of them is for. I'll rename them to usageNoteText, pasteIcon and copyIcon, which is the same purpose-based naming I'm using for the volume, music and image screens. I won't move them into a singleton object, because these are already plain top-level vals and wrapping them would make every reference longer for no benefit. The bodies stay exactly as they are. Only the names change.

Since they are internal, every reference inside the module has to be updated, and that most likely means the color code screen itself, which I still need to check. A leftover reference breaks compilation instead of failing quietly, so a clean build is the main check. Beyond that, a UI test can confirm that the paste and copy buttons still expose "粘贴" and "复制" as their accessible labels.